The test base's singleton reset doesn't cover the new privacy module. Privacy state such as the consent data store, init info and callback holder could leak from one test to the next. Consent-flow tests then pass or fail depending on test order. Each test should start from a clean privacy state.

AppTestBase keeps a list of fully qualified class names whose singletons get reset between tests. Today the list covers the core, combine and debugger managers, ending with FloatPopup. The privacy module adds singletons of its own. FYPrivacy, FYPRInitInfo, FYPRInitServiceInfo and PrivacyUserDataStore each hold per-run state, and FYPRAuthCallBackListenerHodler holds the game's callback in a static instance. If they are not reset, one test's captured listener or agreed version carries into the next test. That would break checks like "first start shows the page" after another test has already agreed.

The simplest fix is to add those five names to the existing array so resetSingletons handles them like the rest. I don't want per-test teardown code in PrivacyTest. resetSingletons probably clears a static field by reflection. One of these classes names its accessor oddly, getInstence, so I still need to check that the reset targets the static field and not the method name. Stored preferences such as FYPR_PRIVATE_USER_DATA1001 live in storage, not in a singleton, and probably need their own clearing. A test should show that the first start still shows the consent page even after another test has agreed.